The class in app.factory that supplies the Accept-Language header value, such as "en-NZ", is named CoreComponent. The name hides what it does, and it reads like a Dagger component. Give it a name that says it provides the Accept-Language value, with no change in behaviour.

The class takes a LocaleSource. Its value() returns localeSource.locale.toLanguageTag() on every call, so a language change applies to the next request. The name CoreComponent suggests a dependency-injection component, which this class is not. That matters in files like DaggerSearchResultsComponent, where it is built by hand next to real component code. The fields already read qualifyAcceptLanguageHeaderValue or acceptLanguage, which points at the intended meaning. I am going with a plain rename to AcceptLanguageProvider and keeping the constructor and value() as they are. The other option, pushing it into Dagger-provided bindings, would change wiring and is not needed.

Every import and constructor call has to move with it. That covers the Dagger component sources (search results, ZalleFen finder, checkout, menu), BasketRepository, PaymentServiceClient, GlobalCheckoutServiceClient, OfferNotificationsRepository and BasketRepositoryTest. In DaggerMenuComponent the private method coreComponent() keeps its name and only its type changes. Parameter names stay as they are. No new test is needed, because the behaviour does not change. Existing tests such as BasketRepositoryTest, which builds the provider with englishNz, should still compile and pass.